The install-phase class is cluttered with casts on string literals. It appears as `(String)"/bin/bndlchk"`, `(String)"/install/.std"` and `(String)"/install/.ee"`, in both the pathified action inputs and the `StringBuffer.append` call that builds the filename. The casts do nothing, but they make the path-building expressions harder to read and invite the question of whether the literal could ever be something other than a string. Please remove these needless casts. The strings, paths and arguments passed to every action must stay exactly as they are today, so installer behaviour does not change.

Today several action inputs build their paths by concatenating a variable's value with a fixed suffix. Examples are `s_patchLocation.getValue()` with "/bin/bndlchk" and `ORACLE_HOME.getValue()` with "/install/.std" or "/install/.ee". The result goes through `OiixFunctionOps.pathify` and is used twice in each `OiilActionInputElement` constructor. There is also one filename input built with `new StringBuffer(String.valueOf(...)).append(...)`, and the nearby comment notes that this path is not pathified. In all of these spots the literal suffix carries a `(String)` cast.

A string literal already has type `String`, so the cast is a no-op. It has no effect on overload resolution either. For the `+` operator, the left operand is already a `String` because `getValue()` is cast. For `StringBuffer.append`, a `String` argument selects `append(String)` whether or not it is cast. So dropping the cast cannot change which method is called or what value is produced.

I am only removing the casts on the literals. The casts on `getValue()` stay, since that method probably returns `Object` and the cast matters there for typing and concatenation. I also leave the `String.valueOf` wrapper and the `StringBuffer` form of the filename input alone. Rewriting them as plain concatenation or adding `pathify` would change the code's structure, and for the unpathified path possibly the resulting string, which is outside this cleanup. The comment says that input skips `pathify`, so I keep that as is.

The duplicated pathify expression in each constructor (one for the value, one presumably for a default) stays duplicated. I only clean the literal inside both copies, so the two copies stay identical to each other. Other `(String)` casts elsewhere in the class still need a look. I should check whether there are more literal casts outside these hunks, but I only change the ones I've identified. No other file depends on the form of these expressions.

A test would pin down the inputs passed to each action. The "installcommand" input should still be the pathified patch location plus "/bin/bndlchk", for both the value and the second string argument. The two "source" inputs should still be the pathified ORACLE_HOME plus "/install/.std" and "/install/.ee". The "filename" input should still be ORACLE_HOME followed directly by "/install/.std", without pathify. Checking that the built input vectors are unchanged before and after confirms the cleanup is behaviour-neutral.